When a member picks an item coupon in the order's coupon list, nothing happens. The sheet for choosing which menu the coupon applies to is never shown. Members need to be able to put an item coupon on a specific menu in their order, the same way basket coupons already apply.

Today the activity component's key set lists the coupon choice, delivery and mobile pay view models, but CouponStateHolder is not among them. The coupon list's item-coupon branch was also commented out. So even with the sheet's holder built, Hilt would not treat it as an injectable view-model key for this activity, and the sheet could not get its holder. The view-model component now maps that key to provider 65. The switching provider's case 65 builds CouponStateHolder from the AppRepository and the state handle. That probably only resolves if the activity's key set enables the same key.

I add one entry under the same "P06" grouping, next to the delivery view model, using the exact fully qualified name the view-model map uses. If the name is mistyped, the lookup fails quietly. The wider work also restores the fragment branch, gives AppRepository a user flow, and adds selectItemCoupon. A test should open the item coupon sheet from the list and confirm the holder resolves. It should also check that choosing a menu replaces any earlier pairing of that menu or that coupon.